Config rows built here (the "other" entry, the start/end time rows, the picture row and the privacy-mask row) still use null for the third `ConfigItemEntity` value whenever there is nothing to show. We want that value to always be a plain string, with an empty string meaning "no value". Rows should then never carry null. This matters because the entity is moving to a non-null field: anything that reads it should not need null handling, and this file has to keep building and behaving the same once that happens.

Today `HandleConfigItem` passes a literal null as the third `ConfigItemEntity` argument in several places. It does this for the `ConfigType.OTHER` entry, for both rows returned by `handleAddTime` (`ConfigType.START` and `ConfigType.END`), and for the `ConfigType.PRIVACY` row, which is added only when `isSupportPrivacyMaskAbility` is non-null and true. The `ConfigType.PICTURE` row passes `streamIndexString`, which can be null, and is added only when `curInversionFlag` is set. The entity is probably being tightened to a non-null `String` for that slot, and these call sites are what still feed it null.

At each call site I substitute an empty string. For the picture row I use `streamIndexString ?: ""`, so a real stream index still goes through unchanged and only its absence becomes empty. I could instead keep the field nullable and add null checks wherever rows are shown. But that spreads the "no value" case across every reader, whereas an empty-string default keeps it in one place. The other arguments (device id, title, state, owner flag, type, order) stay as they are.

Any code that reads this field and branches on null, for example to hide a value label, probably needs to test for an empty string instead. That still needs a look across the adapters that use these rows. A test should check that `handleAddTime` returns two rows whose third value is "", not null. It should also check that the privacy row carries "", and that the picture row carries the stream index when one exists and "" when it does not.